PushUtils gets its string helpers from two overlapping utility classes. It calls StringUtils2 for emptiness checks and for converting generated UUIDs, while the rest of the project expects one StringUtils. Having two classes that do the same job invites drift: a fix to one empty-check does not reach the other, and readers have to work out which one applies. PushUtils should use the single StringUtils for all of these checks and conversions. Its behaviour must not change for null or empty channels, app keys, device IDs, push times, source directories or stored UUIDs.

PushUtils leans on StringUtils2 in many places. It builds the info strings from PushConfig.channel, falling back to a single space when the channel is empty. It checks whether the application's sourceDir is empty before deciding systemApp. isValidId, getStoredId and getDeviceIdentifier use it to screen candidate IDs, and the time-window check uses it on the stored push time. The appKey flag uses it to set appKeySet to 1 when a key is present. getOrCreateUuid uses it both to test the cached uuid and to convert a name-based UUID before storing it. Every one of these is a plain emptiness test, apart from the one convert call.

I want one string helper class, so every call site in this file should go through StringUtils. I am deliberately not adding a local helper inside PushUtils, and I am not inlining null-and-length checks at each site. Either would just create a third variant of the same logic. Routing everything through the shared class keeps the semantics in one place.

The main risk is that StringUtils.isEmpty differs subtly from StringUtils2.isEmpty. One may treat whitespace-only strings as empty and the other not, or one may handle null differently. I need to compare the two implementations before switching. Some sites depend heavily on null handling. In the intent-building method, appId is literally null when the check runs, so isEmpty(null) must return true without throwing. The SharedPreferences lookup for the uuid defaults to null, and Settings.Secure can return null for the Android ID. If StringUtils also trims, a whitespace channel would begin falling back to " ". That would probably be harmless, but I want to know about it before it happens.

The convert call needs the same scrutiny. Whatever StringUtils2.convert does to the UUID string, StringUtils.convert must produce identical output. The result is persisted through PreferenceUtils, and possibly to a file on the SD card. A device that already has an identifier stored under the old format is affected too. getStoredId would keep returning it only while isValidId still accepts it, and a new conversion format would make IDs generated after the switch inconsistent with older ones. If StringUtils lacks convert, or its convert differs, that has to be reconciled in StringUtils first.

Beyond this file, I still need to check every other caller of StringUtils2 in the project. If the goal is to retire StringUtils2, those callers must move as well, and the class can only go once nothing refers to it. The import list in PushUtils also needs adjusting: the StringUtils import must resolve to the project's own class and not to some library class of the same name, whose isEmpty semantics and missing convert would silently change behaviour.

Tests should pin down isEmpty for null, the empty string and a whitespace-only string, so the chosen semantics are explicit. They should pin convert on a fixed UUID string so the stored identifier format cannot drift. At the PushUtils level, it is worth checking three things. getStoredId with an empty preference regenerates and stores an ID. An empty PushConfig.channel yields the single-space placeholder in the info string. A null or empty PushConfig.appKey leaves appKeySet unset to 1.